The email regex constant in ExportUserHubDtoBuilder ends with a stray Kotlin semicolon that does nothing. Please drop it so the companion object reads cleanly and style checks stop flagging it. Email matching must behave exactly as it does today.

In the companion object of ExportUserHubDtoBuilder, HUB_EMAIL_REGEXP is a const val holding the email pattern. HUB_EMAIL_PATTERN compiles it case-insensitively, and toEmailJson uses it. The declaration ends with a trailing semicolon. Kotlin treats that as an empty statement terminator, so it has no effect on behavior, but it is non-idiomatic and linters flag it. The fix is to delete only that character and leave the string literal untouched, including the escaped end anchor \$ and the [a-z]{2,} top-level-domain part. If I rewrote the pattern at the same time, the matching could change for borderline addresses.

Since the compiled pattern stays the same, no new test is strictly needed. An existing or small test should still confirm that a normal address, an address with a plus tag, and uppercase input match, and that an address without a dot in the domain does not. Other files in this cleanup probably have similar stray semicolons, and those still need a look.